The slot machine's bank file lands in the wrong place. The path is built by gluing "option.txt" straight onto the files directory with no separator, so the file ends up beside that directory instead of inside it. Also, when the surface is not ready, the draw loop can crash on a missing canvas. Both should be fixed, and the test should cover both.

In the slot machine test, bankFile() builds its path by appending "option.txt" to getFilesDir().getAbsolutePath() with no separator. It matches the app because the app makes the same mistake. Now that the activity and view code use "/option.txt", the test needs to build the path as new File(getFilesDir(), "option.txt") so it still reads the file the app writes. The file-content check then pins down where the file really lives. The other game tests need the same change.

The second need is drawFrame in SlotView. Its finally block always posts the locked canvas, even when lockCanvas returned null because the surface is not ready. A real holder rejects a null canvas, so the frame now posts only when a canvas was actually locked. To test this, I set v.holder to a dynamic Proxy of SurfaceHolder. It returns null from every call but one, so lockCanvas gives null. It throws IllegalArgumentException if unlockCanvasAndPost is called with null. I put the state in stateReady and call drawFrame. The test passes only if the skipped frame posts nothing. Using a proxy means no hand-written stub for the whole interface.